Catalog text-and-filter search is the only data call that still hands callers a raw Retrofit response. The other data sources return the shared Result wrapper. So every caller of the search has to check HTTP success and unwrap the body itself, and failures are handled differently from the rest of the app. The search should report success or error the same way the other sources do. Callers that search across every category should not have to pass a category of 0 by hand, and the filter set should sit at the end of the argument list.

Today `searchTextFilter` on `CatalogNetworkDataSource` builds its query from the category and the filter list. A category of 0 becomes a null catalog, dropdown states of 0 stay null, and genre and tag entries with a state other than 0 are split into included and excluded lists. It then returns `service.getSearch(...)` directly as a `Response<ResultsResponseList<BaseItemList>>`. Any HTTP failure or thrown exception reaches the caller untouched. Newer sources such as `BrowseNetworkDataSource`, `BookScreenNetworkDataSource` and `MessageNetworkSource` go through `getResult { ... }` from `BaseDataSource` and yield a `Result`. Code like `MainScreenRepository` already checks `Result.Status.SUCCESS` and `data` from them. The search is the odd one out.

I want the body of this function to stay as it is and wrap only the final call in `getResult`. That keeps the mapping rules in one place and gives callers the same success and error shape as everything else. Wrapping in each paging source would copy the error handling into several callers, and the mismatch would remain for the next one. This probably relies on `CatalogNetworkDataSource` extending `BaseDataSource`, which I still need to confirm. If it does not, the extension cannot reach `getResult`.

The `getSearch` declaration in `ApiService` is changing alongside this. Its parameters now carry names such as `search`, `wealth`, `page`, `adult`, `t_lang`, `s_lang`, `gen`, `tr`, `ready`, `genres_ex`, `tags_ex` and `atmosphere`. So each named argument here has to be remapped one for one, and I must be careful that `limit`, `page`, `token`, `category` and `sort` keep their values. `page` still goes through unchanged, so whoever calls this still decides what number it carries. The filter entries now expose `isIncluded` as a property rather than a function, so both the genre branch and the tag branch need that adjustment.

The signature change matters for callers. `cat` gets a default of 0, which maps to a null category, so a search over every category can omit it. `filters` moves to the last position. Any positional call site, probably the search and category paging sources that `CatalogRepository` creates, must be updated or switched to named arguments. Otherwise `text` and `filters` line up wrong. Those callers also have to stop reading `isSuccessful` and `body()` and read the `Result` status and data instead. `Result.error` now names its message parameter `msg`, which matters only where callers pass it by name.

A test should pin down several things. A successful service response comes back as a `Result` with status SUCCESS carrying the body. An HTTP error or a thrown exception comes back as ERROR rather than propagating. Omitting `cat` sends a null category. A positive Catalog filter entry still overrides the category. Genre and tag entries with state 0 are left out, and the rest land in the included or excluded list according to `isIncluded`.